When reading the game package mapping from the bundled mpsgame.json asset fails, the error is silently swallowed and the map stays half-filled or empty forever, so later lookups never retry. The asset reader is also never closed. Failures should be logged, a later call should be able to try again, and the stream should always be released.

Right now parseMpsAppInfo creates packageMap as an empty HashMap before reading the asset. It then opens mpsgame.json through an InputStreamReader wrapped in a BufferedReader, reads one line as JSON, and puts each machine type's package name into the map. The catch block is empty. If the open, the JSON parse or Integer.parseInt throws, packageMap is left non-null but incomplete, so the null check stops every later call from retrying. Nothing is logged, and the reader is never closed on either the success or the failure path.

My fix is to set packageMap back to null in the catch so the next call parses the file again, and to log the exception message with Logger.i. I declare the reader outside the try so a finally block can close it, checking for null because the open itself may fail, and I ignore any error from close. I don't use try-with-resources, in case the project's minimum Android API rules it out. The InputStreamReader is closed through the BufferedReader. A test should check that a malformed asset leaves packageMap null and a valid asset fills it.